Our Robolectric tests keep tripping the app's double-tap guards. FastClickUtil, ClickUtils and PictureSelector's DoubleUtils remember the last tap's time across tests, but Robolectric's clock starts again near zero for each test, so a legitimate tap can be swallowed as a double tap. Every test class has grown its own reflection workaround, and they don't agree. Some clear one guard, some two. Some reset to -1000, others to a very negative value, and one resets again in teardown. I'd like one shared, reliable way for any test to put all three guards out of the way, used consistently in every test.

In this pay-code test class, setUp calls a local static setLastTap(-1000), which uses java.lang.reflect.Field to write lastClickTime on ClickUtils and FastClickUtil. tearDown calls setLastTap(0). The scan-image test separately pokes DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 through ReflectionHelpers before tapping. GapPrintActivityTest, CloudDocumentsTest, HomeScreenTest, WebAndScanPrintingTest and HelpAndScanTest each carry their own copy of the same idea. All of them cover only a subset of the guards.

The cause is the same everywhere. The guards hold a static lastClickTime that survives between tests, while Robolectric's clock restarts near 0. A tap then falls inside the guard window and is ignored. A value of -1000 only gives a fixed margin, which is presumably enough but is fragile. Long.MIN_VALUE / 2 is far enough past any window and still leaves room for subtraction without overflowing. Resetting to 0 in teardown doesn't help either: the next test's setUp has to reset anyway, and 0 is itself close to the restarted clock.

AccountTest already acts as the shared helper holder, since other tests import it for waitFor. So I'll put a public static resetTapGuards there. It sets lastClickTime on FastClickUtil, ClickUtils and DoubleUtils to Long.MIN_VALUE / 2 via ReflectionHelpers.setStaticField. That drops the checked-exception handling the raw Field code needed. Here I call it in setUp in place of setLastTap(-1000), delete the tearDown reset and the setLastTap helper, and call it again just before tapping scan_image. Setting up ScanActivity or earlier taps in the test may have moved a guard forward, so the reset has to happen right before the tap that matters. Then the DoubleUtils, ClickUtils, FastClickUtil, Field and ReflectionHelpers imports go unused and can be removed. The other test classes switch their local resets to the shared call the same way.

One thing to check is that each guard really has a static long field named lastClickTime. The old code already assumed this for all three. I also need to confirm no test depends on the old teardown value of 0. Clearing all three guards everywhere is harmless, because tests that never touched DoubleUtils gain nothing from keeping its stale value. The tests themselves pin this down: the scan-image flow must still open the picker and accept the picked PNG, and the tap-driven flows in the other classes must work when run in any order.